In the classic prescription archive screen, a load-more that is still pending when the user switches category can append recipes from the old category to the new one's list. Late results for a category no longer selected should be discarded, and the footer should stop loading.

Today the load-more listener increments page and calls getClassicRecipes with the live categoryId. The callback then appends the response's recipes to recipeList unconditionally. If the user picks another category while that request is in flight, the category-change path probably resets the list and page. The stale callback then lands on top and mixes the old category's items into the new list. The root cause is that the callback never checks what it was asked for against what is current. I capture categoryId into a final local before the call, and pass that same value as the request argument. In the callback I compare it with the current categoryId.

On a mismatch I call finishLoadMore and return. Returning without it would leave the footer spinning. I do not try cancelling the request through Req, which is a heavier change. This check keys only on category. A search-text change in between is not covered and probably deserves a look. The herbal-medicine recipe screen has the same listener and gets the identical guard. A test should start a load-more, switch category before the response, and assert that the list holds only the new category's items and that load-more has finished.